The adapters in this project do not build, or depend on names that are unclear. They import a layout helper called `k_2` from the vlayout layout package and call `scaleViewGroup` on ScaleHelper. The adapters should use vlayout's standard linear layout helper and ScaleHelper's proper scaling method, so the project compiles against the real library APIs and stays readable.

Right now each DelegateAdapter subclass, such as InteFuunAdapter, builds its layout helper with `new k_2()` from `com.alibaba.android.vlayout.layout`. Its `onCreateViewHolder` wraps the inflated item view in `ScaleHelper.getInstance().scaleViewGroup(...)`. The name `k_2` is unclear. vlayout's helper for a plain vertical list is `LinearLayoutHelper`, and these adapters only ever lay out simple stacked items. The fix is to import `LinearLayoutHelper`, construct it directly, and switch the scale call to `scale(...)`, passing the same `(ViewGroup)` cast. I keep the layout resource and the `parent, false` inflate arguments as they are.

This is mechanical, but it repeats across many adapters: CashZysxView, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView, CityView, ClssfyThreeItemView, and probably more. I should search the whole project for any other `k_2` or `scaleViewGroup` uses so nothing is left half-migrated. I also need to check that `scale` accepts a ViewGroup and returns a View that ViewHolder can take. A build, plus a quick look at one list screen to confirm items still stack vertically and scale correctly, is the real test here.